Picking several pictures in the album, reviewing them in the preview, unticking one and finishing should leave exactly the kept pictures read, one per page, on the edit screen. The album-to-preview handoff should carry the pictures as images, not as invoice items.

The album screen starts the preview from two places. The preview button sends only the selected pictures and opens at position 0. Tapping a thumbnail sends the whole current folder and opens at the tapped position. Both put the list into SessionCache with putInvoiceItems under the "SelectPictureActivity1" key, which stores image entries in the slot meant for invoice items. The preview probably reads from the image slot, so it may see nothing, or the wrong kind of data. I want both call sites to use putCachedImages with the same key. I still need to check that SelectPicturePreviewActivity reads that same slot and key, and that nothing else relies on the invoice-item slot for this handoff.

A test should go through the whole flow. It should tick three album pictures and expect "完成(3/9)", then open "预览(3)", move to the second page and expect "2/3". It should untick that page, finish with "完成(2)", and pass each result back to the screen before it. The edit screen should then show two pages, read as 16161616 and 18181818.